Background playback in the service misbehaves in three ways. After a start command, the player's media notification stays hidden behind the temporary foreground one. Swiping the task away during playback stops the service. After the service is destroyed, the next player screen still gets the released player. Playback should survive all three.

Right now onStartCommand calls ensureForeground, which posts a temporary notification under the same NOTIFICATION_ID as the player's. That overwrites the player's notification, and nothing asks for it to be posted again. The fix is to call invalidate on the notification manager right after ensureForeground. In onTaskRemoved I already call stopSelf only when playWhenReady is false. But I then call super.onTaskRemoved, and media3's own onTaskRemoved stops the service during playback too. So I drop the super call and leave a comment explaining why it is missing. onDestroy releases the session's player but leaves Playback.player pointing at it. A later obtain() probably hands back that dead instance.

I will null Playback.player after the release and update the doc comment on Playback.player to match. The player screen should then do its setup (play, then PlaybackService.start) before attaching its listener, which is a separate change in that screen. Tests should check three things. The service keeps running after a task swipe while playing and stops after a swipe while paused. Playback.player is null after onDestroy. A fresh screen then plays on a new player instance.